Between tests, every static singleton field gets cleared to null, including ones a class fills in itself when it loads. A fresh process would always have those instances, so code touching them fails in later tests. Such eagerly made singletons should start each test freshly made, not null.

Right now, for each static non-final field whose type is the class itself, the reset loop calls clearSingleton and moves on. That suits lazily made singletons, which a fresh process also starts with as null. A field written as static X x = new X() is different: the class initializer ran only once in the shared JVM and will not run again, so after clearing, the field stays null forever. A real process never sees that state.

I can't tell lazy from eager by reflection alone. So I read the class's Java file under sources and look for a static declaration of that field assigned from a no-argument new of the same type. When it matches, I call the declared no-arg constructor with access opened and set the field. Any failure still falls into the existing Throwable catch. The source match is text-based, so other initializer forms go unmatched. A test should probably check that such a field is non-null and a new instance after the reset.